The assistant notifications screen fails to compile because it calls APIs by names that no longer exist. These are the one-letter builder and disposable methods, the old bootstrap-action lookup on the assistant data cache manager, and the old event-type getter on AssistantEvent. The fragment should build again and behave as intended: paged notifications load with the configured page size and prefetch, subscriptions are released when the view is destroyed, "clear all" acknowledges through the proper endpoint, and dismiss events reset the badge.

Right now the fragment builds its PagedList.Config with unclear one-letter calls named c, d and e after setEnablePlaceholders. From the arguments I can work out what each one means. The first PAGE_SIZE is the initial load hint, the second is the page size, and PAGE_SIZE / 2 is the prefetch distance. In onDestroyView it calls disposables.e() on the composite. clearAllNotifications asks the cache manager for getBootstrapAction. The EventBus handler reads event.getEventType(). None of these resolve to real members, so the class does not compile. The sibling classes show the names this codebase actually uses: disposables.add and subscribe in AssistantDataFetcherHelper, getActionEndpoint on the assistant data cache manager, and getType on AssistantEvent.

I am mapping each call to the public paging and RxJava names: setInitialLoadSizeHint, setPageSize, setPrefetchDistance and clear. I am also aligning with the shared helpers the notification card models now use. For the composite I choose clear over dispose. The guard only runs when the composite is not already disposed, and clear keeps it usable if the view is recreated while the fragment instance survives. dispose would leave it dead for later adds.

The switch to getActionEndpoint needs a check. The old call's name suggests it returned an action object, but getActionEndpoint probably returns a URL string, the way NotificationCardModel uses it for clearAllEndpoint. So onNotificationDismiss has to accept that string type, and I still need to confirm that. The event check keeps the same logic and only uses the renamed getter. A test should confirm three things: a successful NOTIFICATION_DISMISS resets unreadCount to 0 and notifies the badge, clear-all passes the ACK_ALL_NOTIFICATION endpoint, and destroying the view clears pending subscriptions without throwing.